The organization (B2B) catalog tab in CatalogB2bFragment still runs on the shared consumer catalog presenter and adapter. It cannot show its own sections: assigned courses, courses in progress, team courses and live sessions. It also cannot load, refresh or retry each section on its own. The tab needs its own catalog behaviour so that the B2B experience can change without affecting the consumer catalog.

Right now the fragment holds a lateinit `CatalogPresenter`, built in onViewCreated, and a nullable `CatalogAdapter` that is only created in showCatalogs. These are the consumer-side classes, so the B2B view is tied to the consumer catalog's loading and click handling. The new `CatalogB2bPresenter` takes a `CatalogB2bView` and uses use cases for my courses, learning paths, live sessions, organizations and notifications. It also has per-section retries (retryAssignedCoursesCatalog, retryLearningPathsCatalog, retryLiveSessionsCatalog and others). I could try to bend the shared presenter with flags, but that would fork logic inside a class that both tabs depend on. A dedicated presenter and adapter keeps them separate.

In the fragment the swap is mostly one of types: the presenter field and its construction, the adapter field and the adapter built in showCatalogs. The constructor arguments have to match the new presenter's signature. The adapter's constructor shape probably has to match the existing call with list and nulls, and that still needs a look. The lifecycle rules in the field comments stay the same. A test should check that refreshAll shows loading and then each section, and that a failing section can be retried on its own.